The app currently has two separate implementations of the application component: the builder-backed class and the fuller AppComponent2 graph, and they share nothing. AppComponent is gaining accessors for the logged-in scope factory, the session and authentication managers, the foreground tracker, the FCM token registrar and the tracker. Keeping two independent implementations of it would mean duplicating or diverging object graphs. What I want is one concrete component that CoopApp builds, and the static entry point should be the conventional builder(). Android injection and sign-up-completed subcomponents must keep behaving as they do now.

Right now DaggerAppComponent is a final class that implements AppComponent directly. Its static createBuilder() returns its own AppComponentBuilder. Its non-static subcomponent factory creates a new SignUpCompletedSubcomponent on every call and caches nothing. A private createDispatchingInjector() wraps injectorFactories() in a DispatchingAndroidInjector. AppComponent2 separately implements AppComponent and holds the real provider graph. Now that the interface is growing several accessors, I don't want to implement them twice. I also don't want to throw away the factory and dispatching-injector code already written here.

My plan is to make DaggerAppComponent an abstract base that AppComponent2 extends. The base keeps the shared pieces. injectorFactories() becomes an abstract method returning the Map of class to Provider of AndroidInjector.Factory, and AppComponent2 fills it from its own bindings. The dispatching-injector method drops private and becomes dispatchingInjector(), so it is probably reachable from the concrete class. builder() hands out AppComponent2's builder. Because the factory is an inner class, it only has DaggerAppComponent.this. To get at AppComponent2's SignUpCompletedSubcomponent it has to cast to AppComponent2 and use a qualified new. That cast holds only while AppComponent2 is the sole subclass. A second subclass would fail with ClassCastException when the factory runs, which I accept for now.

Callers of createBuilder(), probably CoopApp and any test setup, need to switch to builder(). I still need to check whether SignUpCompletedSubcomponent moves into AppComponent2 entirely. A test should pin down several things: builder() yields an AppComponent2 once both modules are set, and two factory calls return distinct subcomponents. The injector from dispatchingInjector() should still throw IllegalArgumentException for a class with no entry in injectorFactories(), rather than silently skipping injection.